The touch, layer and accessibility code in the seekbar base class has comments that translate raw numbers into constant names: "action 0 is DOWN and 1 is UP", "layer 1 is software and 0 is none", "2048 is TYPE_WINDOW_CONTENT_CHANGED and 64 is CONTENT_CHANGE_TYPE_STATE_DESCRIPTION". The code already uses the named constants, so these notes are noise and could mislead readers into thinking literals are still in use. Please trim them so the comments explain only the intent. Behaviour must not change.

In dispatchTouchEvent, the layer-type setup and the accessibility event code, the code already compares against MotionEvent.ACTION_DOWN and ACTION_UP. It also calls setLayerType with View.LAYER_TYPE_SOFTWARE or LAYER_TYPE_NONE, and sets the event type and content change type through AccessibilityEvent constants. The comments beside them still spell out the numeric values (0, 1, 2048, 64). That is probably left over from a time when literals stood there. Now it only duplicates what the identifiers already say, and it invites doubt about whether the numbers match.

I'll keep the parts of each comment that carry real information. One is that scrolling parents are kept from stealing the drag between DOWN and UP unless allowDispatchTouchEvent is set. Another is that the software-layer condition mirrors drawTrack's choice of the bitmap path, so DST_IN composites against this view's own layer. The last is that nothing is sent when accessibility is off or the bar is indeterminate. I'll rewrap the shortened sentences and drop the accessibility number line entirely, since the remaining sentence stands alone. I'm not replacing the numbers with constant names in prose either, because the code right below already names them.

Nothing executable changes. The conditions, the requestDisallowInterceptTouchEvent calls, the setLayerType branches and the event setup all stay as they are. No test needs updating beyond confirming the class still compiles and existing seekbar behaviour tests pass. Other files are not involved, though a quick search for similar number-to-constant comments elsewhere in the project may still be worth a look.